The list and pager adapters load pictures through an image-loading API whose classes and methods have unclear single-letter names (a, b, c, d, g, c_2). Nobody can tell what each builder call configures or what the load call does, so changing or reviewing the image setup is guesswork. The adapters should use the library's normal, descriptively named API instead. What users see must not change: the same placeholders, caching and per-bind loading.

Right now each list adapter holds a static loader from com.f.a.b.g.a() and a static c_2 options object built through a chain of a/b/b/c/a/d calls on com.f.a.b.e. In BrandsNewsAdapter, getView then calls imageLoader.a(imgUrl, holder.carPic, displayOptions) on every bind, so a recycled row switches to the new item's picture. As I read the chain, a(drawable) sets the stub image and b(drawable) the empty-URI image, with imagedefault passed to both. The no-argument b() and c() turn on memory and disc caching, a(new d(0)) sets a rounded displayer with radius 0, and d() builds. I'll move to ImageLoader.getInstance(), DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(0)) and build(), and call displayImage. Renaming calls one for one keeps the behaviour the same. Changing option values or how things load would be a separate decision.

The same pattern appears in VehicleSearchAdapter, DriverAdapter, PoiSearchAdapter, BaseMarkAdapter and ImagePagerAdapter, which calls the loader inline. Each needs the same mapping and must keep its own drawables and URL-prefix logic. That includes the "/sosposition/" special case and the String.valueOf null prefix. The objects stay static and shared by all instances. The loader's global configuration, presumably set up in the application class, still needs a look so that getInstance() is initialised before any adapter binds. A test should check that the built options carry the right stub and empty-URI drawables and have both caches on. It should also check that displayImage runs with the item's URL on every bind, including recycled views.